The share popup in the push detail screen is wired to listener classes with numbered names such as WeixinShareClickListener3, SinaShareClickListener4 and CopyLinkClickListener3. These names say nothing about which screen they belong to, and the numbers tell them apart from nothing visible. Other listeners on the same screen already carry a push-specific prefix. Please give this screen's share listeners and their callbacks consistent, descriptive names, so readers can tell what each one is for. Share behaviour must not change.

PushDetailActivity builds the share popup and gives each ImageView a click listener. Some of these classes already carry a Push prefix, such as PushQzoneShareClickListener, PushSmsShareClickListener and PushPrimaryActionClickListener. Others have bare numbered names: WeixinShareClickListener3, WeixinCircleShareClickListener3, SinaShareClickListener4, QqShareClickListener3 and CopyLinkClickListener3. Why the numbers are there is unclear, and they make the helpers hard to search for or tell apart. The click listeners also build their own result and auth callbacks, which follow the same pattern: WeixinShareResultListener3, SinaShareResultListener3, SinaShareAuthListener, QqAuthListener4, QqShareResultListener4 and others. I'll rename the whole family to Push-prefixed, platform-named classes, for example PushWeixinShareClickListener and PushSinaShareAuthListener. In the empty onComplete callbacks I'll also replace parameter names like share_media and i with platform, stCode and sEntity.

This is a pure rename, so every constructor call and every typed parent field has to change with it, in the activity and in each listener file. I'll probably also check the callback classes not covered here, such as the QQ and Sina auth share listeners, so that every reference still compiles. I am keeping each button bound to the same listener it has now. I do notice that some button ids don't match their listener's platform: btn_share_qq goes to the Sina listener, btn_share_qzone to the QQ one, and btn_share_sina to the Qzone one. That mismatch needs its own look and should not be folded into a rename. The main check is that the project builds and that each button still starts the same platform share or copy action as before.